The SmartId provider still calls the error-injection hook and the access-token fetch in their older shapes. Those helpers are moving to new call forms: the hook is invoked on the injection holder itself, and the token fetch takes the client as an argument. The provider must match so it builds, with unchanged behaviour.

Right now `asyncAccountId` waits for network and then calls `onInvoke(SmartIdErrorInjection.accountIdErrorInjection, "asyncAccountId")`. Both token fetchers call `client.awaitAccessToken()`, run `onFailBlock` when the result is "error_occurred", and still return that sentinel. The injection holders are now declared as `AtomicReference<ErrorInjection?>`, so an unset holder honestly holds null. The hook probably becomes an extension on that holder, and the token fetch a plain function taking the client. I'll switch to `accountIdErrorInjection.onInvoke("asyncAccountId")` and `awaitAccessToken(client)`. The other `SmartIdProviderImpl` is already being moved to the same forms, and the two should stay alike. I won't keep old overloads around just for this file.

Nothing else in the logic changes. Client failures still become the fallback string and are not retried. Only the network wait or the injection reaches `withRetry`, and the sentinel is still returned after `onFailBlock`.

I still need to check that the new `onInvoke` does nothing when the reference holds null. Tests should pin down three things. With no injection set, the account id resolves normally. With an injection set, `asyncAccountId` fails into `withRetry`. An "error_occurred" token triggers `onFailBlock` exactly once and is still returned.